The preferences helper is hard to read. Its two fields, numberMax and numberMaxn, say nothing about what they hold: the last int or boolean read back from storage. Every call that opens the preferences file passes a bare 0 as the mode, so a comment has to explain what 0 means. The sound helper has the same problem: it calls its game view reference "soundpool" and names a list index "soundID". I want these names to say what they mean, with no change to what is stored, read or played.

The File class wraps one preferences file named by PRENAME. Read(int) and Readb(int) switch on a slot number, fetch a fixed key, and store the result in an instance field before returning it. Read stores into numberMax and Readb into numberMaxn. Because the field keeps its value, an unknown slot number returns whatever the previous call read, as the Chinese comment in Read says. The Save, Saveb, Read and Readb methods all get the file with getSharedPreferences(PRENAME, 0). The class comment explains that mode 0 is MODE_PRIVATE.

None of this is a bug. The need is readability. "numberMax" suggests a maximum of some kind, and "numberMaxn" is worse, so a reader has to trace the switch to learn that they hold the last value read. I'll call them lastReadInt and lastReadBoolean. Those names also make the fall-through return for unknown slots easier to see. For the mode argument, Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file the same way. It also lets the "Mode 0 is MODE_PRIVATE" note go from the class comment. I'm keeping the fields rather than turning them into locals. Removing them would change what an unknown slot returns, and this work should not change behaviour. The unknown-slot result is a separate question.

The sound helper gets the same treatment. SoundPo keeps a GameView in a field called soundpool, which sits right next to the real SoundPool field soundPool. Those two names differ only in case, which invites mistakes. I'll call it gameView in the field, the constructor parameter, the load call that uses its context, and the getContext call in Sound. Sound's parameter is called soundID, but the comment in initSounds says the map key is the index into gamesound. The value stored under it is the sample ID that load returns. Calling the parameter soundIndex stops it being confused with that sample ID.

The fields in both classes are package-private, so other classes in the same package may read numberMax, numberMaxn or soundpool directly. Before renaming, I need to search the project for those names and update every use. Otherwise the build breaks. The public method names Read, Readb, Save, Saveb and Sound, and their signatures, stay as they are, so callers that only use the methods need no change. The SharedPreferences keys and the default values must not change, or saved games and settings written before would stop being found.

Edge cases to keep exact: Read(1) still defaults to 10 for "life" and Read(2) to 3 for "bx", and every other int key defaults to 0. Readb returns false for any absent key. Save and Saveb still return true for an unknown saveNum and write nothing. In SoundPo, the volume is still the current music stream volume divided by the maximum, and play still uses priority 1, the stored loop value and rate 1f.

A test should pin the behaviour the renames must not disturb. On an empty preferences file, Read(1) should return 10, Read(2) should return 3, and Read(0) should return 0. After Read(1), an unknown slot such as Read(99) should return the value just read. Likewise, Readb on an unknown slot should echo the last boolean. A value saved through Save or Saveb should read back through the matching slot. For the sound helper, a check that Sound(i) looks up the sample loaded from gamesound[i] is enough.